The syndicate screen no longer lines up with the shared UI components it calls. Its named arguments still use old parameter names for the hub section, quick actions, picker sheet, portrait image, person portrait and pill, so the module will not build alongside the rest of the naming clean-up. I want the screen brought in line with the current component signatures so everything compiles again. The screen should look and behave exactly as it does today, with the same data and the same callbacks reaching the same places.

Today SyndicateScreen and its helpers call several shared composables with named arguments. SyndicateHubSection gets showAccountingHub, SyndicateQuickActions gets onOpenSchedule, and SyndicatePickerSheet gets groups and onPick. PortraitImage gets photoUri and label, PersonPortrait gets photoUri, and Pill gets label in both SyndicateCard and MemberHoursRow. The same naming sweep is under way elsewhere. Pill and PendingBadge are called with text in the schedule card, Meter with fraction in the booking charges screen, and the presentation mappers now emit fields such as aircraftReg, photoUri, standingLabel and ytdHours. So these names here are probably the ones left stale against the component declarations, and the build breaks on them.

The fix is to rename the argument labels only. The values stay exactly the same: the local showAccountingHub still feeds the accounting flag, onOpenSchedule still becomes the book-aircraft action, state.groups still fills the picker, and the selection lambda keeps dispatching RecordExpense to onRecordExpense and OpenAccounts to onOpenAccounts. I could instead rename the component parameters back, or switch to positional arguments to dodge the names altogether. But other screens are already moving to the new names, and positional calls would make a later reorder silently pass the wrong string into the wrong slot. Named arguments that match the declarations are the safer choice.

The card body reads group.photoUri, group.aircraftReg, group.standingLabel, group.standing and group.ytdHours. Those match what the presentation mapper now produces, so nothing in the card's data access needs to change. MemberHoursRow reads ui.photoUri, ui.name and ui.roleLabel, and roleLabel lines up with the renamed member mapping. I should still check the whole file for any other field access the mapper rename affects.

There are two SyndicateHubSection call sites, one in the empty branch and one inside the lazy list item keyed "syndicate-hub". Both need updating. The quick actions keep their gate: they show only when the state is SyndicateUiState.Ready. The blank-photo check on the card and the blank-share filter in the member row are untouched.

Beyond this file, the compiler will point at the rest of the sweep. That includes the accounts presentation passing aircraftRegs and aircraftPhotos into toCard, the ledger state's loading flag, and the nullable cache status. For tests, the main proof is that the module compiles. Beyond that, a UI test should pin down that choosing a syndicate in the picker for each quick action calls the right callback with that group, and that the hub's accounting entry shows or hides according to showAccountingHub.